When a failed cookbook API response carries a non-numeric code such as "E01", subscribers receive a raw NumberFormatException instead of an ApiException. The server message is lost and generic error handling breaks. Any failed response should surface as an ApiException that keeps the server's message, whatever its code looks like.

In the failure branch of CookBookRxFlat, the return code is taken from result.code. When that is empty it falls back to result.getStatus(). Then Integer.parseInt(returnCode) runs inline while constructing the ApiException. A code like "E01" makes parseInt throw NumberFormatException before the ApiException exists. That exception, not an ApiException, is what reaches the subscriber, and it drops result.getMsg().

I'm catching NumberFormatException around the parse only and substituting -1 as the code, then emitting the ApiException with the server message as before. I prefer this to throwing away the code in general, because numeric codes and the empty-code fallback to status (for example 500) behave exactly as before. I won't change ApiException's signature to accept a string, since that would ripple into every caller. Whether -1 collides with an existing meaning in downstream handlers still needs a look.

Tests should cover three cases:
- "E01" yields ApiException with code -1 and the original message.
- "" with status 500 yields code 500.
- A numeric code passes through unchanged.